The theme classes size views, set relative-layout rules, and place icons in rows through layout helpers whose names overlap and disagree. The same job lives under different names in several wallpaper utility classes: applySize, setSize, setParamsWithRule, applyParams, addRules, addViewAndOffset. Each theme has to know which copy to call, and the duplicates can drift apart. I want each layout operation to have one canonical helper, with every theme, SideListTheme12 included, calling that one.

In SideListTheme12 the date-style layout is sized with ViewHelper.applySize, and the text view gets its centre-horizontal rule through ViewUtils.setParamsWithRule. The page indicator's bottom and centre rules go through LayoutRuleHelper.addRules. Other themes do the same jobs through differently named methods on ViewStyler, ViewUtils, GeometryHelper and ViewUtils2. So the problem is naming and placement, not what these calls do. I'm standardising on one home per operation. Sizing plus background goes to ViewUtils2.setSizeAndBackground. Params with a single rule goes to ViewUtils.setLayoutRule. Adding two rules and applying params goes to ViewHelper.applyRulesAndParams. Row placement goes to GeometryHelper.addViewLinear. I'm keeping the existing argument order, so every call site only swaps the target. That means I don't have to reshape arguments like flW, flW / 2, fl, 0 or the 14, 0 rule pair. The cost is one more import swap in this file: LayoutRuleHelper goes, ViewUtils2 comes in. I need to check that every remaining caller of the old names across the other themes is moved, and that the old helpers are removed or still compile.

The risk is that a canonical helper doesn't do exactly what the one it replaces did. For example, if the old applySize never touched the background, the new call might reset a colour, and rule order could differ. A test should pin the resulting LayoutParams width, height and rules (12 and 14, i.e. ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL) for the page indicator and text view, plus the x offset returned by addViewLinear.